The fragment that lists artists keeps its in-flight network request subscriptions in a field named disposables6, which says nothing about what it holds and reads like a numbered leftover. Anyone maintaining the attach/destroy lifecycle has to trace every use to learn that it collects request subscriptions for disposal. The field should have a descriptive name, with the comments that mention it updated, and behaviour left exactly as it is.

Today the fragment creates a fresh CompositeDisposable in onAttach and stores it in disposables6. Two places add to it: the first-load subscription, and the onSubscribe override in loadArtistsPage, which returns early when the fragment is not added. The destroy path disposes the whole set after a null check. So the field exists purely to hold request subscriptions tied to the attached lifetime, and its name hides that. I am renaming it to requestDisposables. That describes its contents better than something vaguer like disposables or compositeDisposable, and it stays consistent with the existing comment about requests that are "added while the fragment was attached".

This is a pure rename, so behaviour must not change. The early return in onSubscribe when !isAdded() stays. The null guard before dispose stays. Creation in onAttach stays. I also update the comment inside onSubscribe that names the field, so it doesn't point to a name that no longer exists. The field is private, so no other class can reference it. I still want a quick search of the project for any leftover "disposables6" text in comments or resources. No new test is needed beyond the project compiling and existing behaviour holding: requests added while attached are still disposed on destroy.